The request-flow tests are brittle. The load test expects the backup fetch and the backup image to come right after the first four calls. Other requests, such as log calls, can land in between, and then the test fails. The show/click test waits only for the click tracker and checks for a single log call. It should confirm that every expected log request arrives, without depending on timing or exact interleaving.

Right now the load test strips query strings and asserts that the first six calls are exactly "/s/ts", "/s/cfg", "/s/init", "/s/req", "/s/backup", "/creative/backup.png". Only the first four are a strict protocol sequence. The backup call and the creative download probably run alongside other traffic, such as the access log. Any request that slips in before them breaks the subList(0, 6) match even though behaviour is correct. So I keep the exact prefix of four. For the rest I assert only that "/s/backup" appears after index 3 and that the image is fetched after it. That order is real, because the image URL presumably comes from the backup response.

The show/click test has a similar race. LocalServer.await returns as soon as a "/t/clk" request shows up, and the later check only needs one "/s/log". That means a single early log satisfies it while the exposure logs could still be in flight. I extend the await condition to also require at least three "/s/log" requests: the load's access log plus the exposure logs of the show and the click. A reload may add more, so the assertion uses >= 3, not an exact count. The backup click-tracker check stays as it is. Separately, DeviceState.getAdid now returns "" rather than the string "null" when ANDROID_ID is absent. That probably affects what these log requests carry in a test environment.